Several lambda parameters and comments across the app use misleading names. One calls the "from search screen" flag `isSession`, one calls a schedule id `scoreboardId`, one shadows `screenRoute`, and one comment names the wrong function. Readers can misread what the values mean. The names should say what each value actually is, with no change in behaviour.

In `MainNavGraph`, the `onScheduleItemClicked` lambda receives `scheduleId, isSession` and forwards `isSession` as `isFromSearchScreen` to `navigateToScheduleDetailsScreen`. The name suggests the flag tells sessions apart from something else, when it really marks where navigation started. I'll rename it `isFromSearchScreen` so the lambda reads straight through. Further down, the comment next to the `NavigationItemType.entries` branch mentions `openSelectedMoreScreen`. It should name `onNavigateToNestedGraph`, so I'll fix the text. The same kind of drift shows up elsewhere. `ScheduleDetailViewModel` calls the schedule id `scoreboardId`. `SessionsListContent` names its callback parameter `sessionCode` when it carries a session id. `navigateToBottomTab` shadows the outer `screenRoute` with the start route. `SessionProgrammeItem` calls a day `sessionProgramme`.

These are pure renames of lambda parameters and one comment. Call sites and types stay as they are. Lambda parameter names don't affect callers, so nothing else has to move. No behavioural test is needed. Compiling is the check. Existing navigation tests, if any, should still pass unchanged.